The query callable for visited entities is hard to read. Its constructor parameters are named after their types or given single letters. Its cursor column indexes carry numbered placeholder names such as columnIndexOrThrow5. Each branch also copies the database and the query into throwaway locals before using them once. I want the class to read clearly, with names that say which column or value each one holds, and with no redundant locals. Behaviour must stay exactly the same: the same rows, the same null handling and the same cleanup. That makes the variants easier to review and compare when someone next touches them.

Right now call() switches on variant. Case 1 reads a single row with moveToFirst and returns a VisitedEntity or null. Case 2 builds a VisitedEntity array sized by getCount(). Anything else falls through to queryAll(), where variant 0 and the default path run the same full read. Every branch opens a cursor with DBUtil.query(this.dao.db, this.query, false, null), closes it in finally, and releases the RoomSQLiteQuery there too. The logic is fine. The problem is that the names give no hint of meaning. columnIndexOrThrow through columnIndexOrThrow8 get numbered across branches as if they were shared, and roomDatabase2 and roomSQLiteQuery2 read like distinct objects when they are just this.dao.db and this.query again.

I'll rename rather than restructure. The four branches obviously want one shared row-mapping helper. The array-building ones are identical apart from the cursor variable's name, and case 1 builds the entity from the same four column reads. But pulling that out would change the class's shape, and the intent here is readability with no change in behaviour. Each branch already has its own try block, so I can use the same local names in every one: uidIndex, userIdIndex, sectionNameIndex, saveTimeIndex, entities and i. Case labels inside a switch share one scope, but locals declared inside separate try blocks do not clash, so the reuse compiles. I'll leave the cursor names query and query2 alone. In case 1 the local query shadows the field, which is why the field is always reached as this.query, and I'll keep that qualifier everywhere.

The constructor parameters become dao, query and variant, matching the fields they set. Since the assignments use this., nothing else in the body needs to change. The only import that becomes unused is androidx.room.RoomDatabase, once the roomDatabase locals go away, so I'll drop it. RoomSQLiteQuery is still needed as the field type.

For edge cases I need to keep the reads exactly as they are. uid goes through getInt and saveTime through getLong, so SQL NULL still comes back as 0. userId still goes through getString with no isNull check. sectionName keeps its isNull ternary and maps NULL to null. Case 1 must still return null when moveToFirst fails. The array paths must still size from getCount() and fill index i in order. Cleanup stays in finally, closing the cursor and then calling release(), on both a normal return and an exception. The existing comments refer to the column reads and the array indexing, not to the old names, so they can stay as they are.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers in the DAO implementation still compile. That is probably true of every caller, but it is worth a quick search. The callable's result type is unchanged.

A test should pin behaviour for each variant against an in-memory database. Variant 1 should return the first row's fields, and null on an empty table. Variant 2, variant 0 and one higher variant should each return arrays whose length equals the row count, in cursor order. A row with NULL sectionName should come back as null, and NULL saveTime should come back as 0. The query should be released after a call.